When a student starts a monitored test and the screen-pinning prompt is up, leaving the screen (backgrounding the app) should close that prompt cleanly. Right now that path breaks instead of dismissing the dialog. Students who switch away mid-prompt should come back to a consistent screen.

In SecureTestActivity, showFragmentByTag looks up a dialog by tag, casts it to DialogFragment, and calls dismiss() if it exists. Its name is misleading, since it dismisses rather than shows. The presenter's stop probably calls it from onStop, and by then the activity's state has been saved. A plain dismiss() commits a fragment transaction after state is saved. The fragment manager rejects that, probably with an IllegalStateException, so leaving the screen while the "fragment_pin_test_dialog" prompt is open crashes or leaves the dialog behind.

The fix is to switch to dismissAllowingStateLoss(). Losing the record of a dialog we are closing anyway is harmless. The other options are moving the call earlier, into onPause, or checking isStateSaved. Both would change when the presenter acts or skip the dismissal entirely, so I'll leave the presenter alone and update the method's doc comment to explain why. The test launches a LIVE secure test, taps startTestButton, and waits until the pin dialog is showing. It then backgrounds the activity and waits until no fragment under that tag remains.